Tidy up a few readability problems in the wallet list activity without changing how it behaves. In the passmarket link handling, the value read from the `consumerId` query parameter is stored in a local called `consumerRedeem`, even though the nearby comment calls it consumerId; the mismatch makes the flow into the download URI hard to follow. The first-launch history check keeps an extra copy of the preferences that only exists so the background task can reach them. The list adapter casts each view lookup even though the types are already known. The code should read cleanly and behave exactly as it does now.

The passmarket branch of the intent handling rewrites a passmarket URI into a web URL. When a template id is given it uses `IntentHelper.getPassTemplateUrl`. It also reads the `consumerId` query parameter into a local named `consumerRedeem`. If the host ends with one of the listed suffixes, or the URL starts with the wallet URL, that local is passed to `IntentHelper.getDownloadUri`. The comment above the branch already says "consumerId is carried into the download URI", so the variable name disagrees with the comment and with the parameter it holds. I'm renaming it to `consumerId` in its declaration, its assignment and its one use. A rename is enough here. The value, its default of null for http/https links, and where it ends up all stay the same.

In the first-launch path, the code copies `pref` into `finalPref` just so the anonymous `AsyncTask` can call `edit().putBoolean("first_launch", false).apply()`. Java 8 lets anonymous classes capture effectively final locals. So I can drop the copy and use `pref` directly, as long as `pref` really is never reassigned after it is initialised in that method. I still need to check that at its declaration. If anything reassigns it, the compiler will reject the capture, and I'd have to keep a final local. I'm also removing the comment that explains the copy. The comment about clearing the flag on at most one launch still holds and stays.

In the adapter's `getView`, the `ViewHolder` is built from three `findViewById` results, each cast to `ImageView` or `TextView`. With the generic `findViewById` in newer SDKs, the return type is inferred from the constructor parameters. That makes the casts redundant. This depends on the project compiling against API 26 or later, and I should confirm that in the build config. The inflated layout and ids stay the same, so if a view had the wrong type, it would still fail at runtime just as before, only from the implicit cast.

None of this should change behaviour, so no new tests are really needed. A compile is the main check. The capture and cast changes only build if my assumptions hold. If there's a test around the passmarket rewrite, it should still confirm that a `consumerId` query parameter reaches `getDownloadUri` for matching hosts and that the first-launch flag is cleared after the history check.